Our null checks go through a project-local helper, AppUtils, with methods such as checkParameterNotNull and checkNotNullNamed. This duplicates what the Kotlin runtime already provides. Null checks should use the standard Kotlin intrinsics everywhere, so there is one consistent mechanism and one less custom utility to maintain.

In NavPaddingListener's layout callback, the captured activity is checked with AppUtils.checkParameterNotNull under the name "this$0". The navHostFragment view from the binding is checked with AppUtils.checkNotNullNamed under "binding.navHostFragment". After that the callback reads the bottom navigation height. Many classes across the codebase use the same pair of helpers in the same way. The Kotlin runtime already has equivalents: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for expression results.

I'm swapping each call one-for-one and keeping the name strings exactly as they are, so any failure message still points at the same thing. The padding logic stays untouched. Each file's AppUtils import becomes kotlin.jvm.internal.Intrinsics, except in the converter, where the import is dropped and the calls use the fully qualified name. The same edit goes into the other call sites, such as the adapters, observers and converters. I still need to search the whole project for any remaining AppUtils uses before the helper can go. A test should confirm that a null activity or a null navHostFragment still throws, with the same name in the message.